The Firestore repository code has small stylistic redundancies. Fields are initialised with a needless new String(). Methods build an Rx Observable or Single into a local variable only to return it on the next line. Clean these up so the code reads more directly and stays consistent across repositories, with no change in behaviour.

In FirestoreFriendRepository, profileId starts as new String(). That allocates a fresh empty string object where the "" literal does the same job. getCollectionName builds its path from this value, and it is still meant to be set through setProfileId, so only the initialiser changes. In observeFriends, the result of Observable.create goes into a local variable that is returned right away. The subscribe body registers a snapshot listener and sets a ListenerCancellable, and I leave it exactly as it is. I only return the create call directly.

The loan reference repository has the same assign-then-return pattern in remove, observeLoans and observeLoan, so I apply the same direct return there to keep the files consistent. Behaviour does not change: Observable.create is still lazy, and each subscription still registers its own listener. Existing tests for emissions and cancellation should pass unchanged. A check that profileId starts out as an empty string is enough for the initialiser.